The action bar setup in the settings screen stores the support action bar in a terse two-letter local, `ab`. The image viewer does the same. The variable should get a descriptive name, consistent across both activities, so the toolbar setup reads clearly and matches elsewhere.

In SettingActivity.onCreate, after setSupportActionBar(toolbar), the code fetches getSupportActionBar() into a local named `ab`. It null-checks it and then enables setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The logic is fine; only the name is cryptic. ShowImageActivity uses the same pattern with the same short name, so I want both to use `actionBar` and stay consistent.

This is a pure rename of a method-local variable. Nothing outside onCreate can reference it, so there are no callers to update. The null check and both setter calls keep their order and arguments, so the up button behaves exactly as before. The fragment transaction and the commitAllowingStateLoss comment that follow are untouched. I'm not adding a shared helper for the toolbar setup, because the two activities enable different flags, so a rename is the smallest fitting change. No new test is needed. A build plus a quick check that the up arrow still appears in both screens is enough.